The local variables in the party-following part of the game loop and in the handler for server message 12 (player updates) have terse names: `bp`, `np` and `cr`. `bp` means a nearby player in one place and a party member in another, which makes the code hard to review. This matters most in the message handler, which decides between a player's nearby copy and their party entry. I want these locals renamed so each name says what it holds. Behaviour, packet handling and following must not change in any way.

Two places are involved. In the game loop, the code ticks every nearby player who is not a party member and then runs chain following. There the nearby player is held in `bp`, and the point the follower walks toward is held in `cr`. `cr` comes from `player.getFollowPoint()` or `leaderRef.getFollowPoint()`. It is then used in three ways: in the squared-distance snap check against `screenWidth / 2`, as the snap position, and as the target for `moveToward`. In the message 12 handler, `np` holds the result of `findNearbyPlayer`. `bp` holds the result of `findPartyMember`, which is only looked up when `partyActive` is set.

The trouble is purely one of naming. The same short name `bp` stands for a plain nearby sprite in the tick loop and for the party entry in the handler. A reader moving between the two has to re-check each time which list the object came from. That distinction carries the logic. Party members keep their own `mode` and `following`, and their nearby copy is replaced, moved or added through actions 3, 1 and 4 of `applyPartyAction`, while the party entry itself gets action 5. `cr` gives no hint that it is the leader's follow point.

I'll rename `bp` in the tick loop and `np` in the handler to `nearby`, since both hold an entry from `nearbyPlayers` or a lookup into it. I'll rename the handler's `bp` to `member`, and `cr` to `leaderPos`. I'm keeping the declarations and the assignment-inside-condition forms as they are. Reshaping them into separate statements or pulling out helpers would be easy, but it would turn a rename into a restructure and make it harder to confirm that nothing else moved. The names are the whole point here.

For edge cases, I have to catch every use, including the less obvious ones. `nearby` is passed to `applyPartyAction` with action 4 when it is null, `member.mapKey` is read, and `member` is passed to `setMemberPosition` in both the same-map and other-map branches. A missed site would either fail to compile or, worse, bind to some other variable with the old name if one is in scope. So I'll check that no field or outer local is already called `nearby`, `member` or `leaderPos` within these method bodies, where the new names could shadow or collide. In the handler, `nearby` and `member` are both in scope at once, so they must stay distinct. In the game loop, `nearby` lives only inside the tick loop's body and `leaderPos` only inside the same-map branch, so their scopes don't overlap with each other.

Nothing outside these two blocks should need to change. These are all method-local names, and no signatures, fields or packet formats are touched. The existing comments already talk about "nearby copies" and "party members", so the new names line up with them without editing the comments. The comment describing the snap threshold for width 176 stays accurate as written.

Since behaviour is meant to be identical, the check is that the code compiles and the same paths still run. A local follower more than half a screen width from its leader still snaps to the follow point, clears `path` and `offscreenImage`, and takes the leader's facing. Remote followers still switch `moveMode` between 1 and 0 around `moveToward`. For message 12, a party member's update must still inherit the stored mode and following flag and touch the nearby list and the party entry the same way. Nearby players beyond eight must still not be added, and non-party players on another map must still be removed.